DecodeValue imports its Kotlin and kotlinx.serialization types from short, unclear package names such as j2, la, pa, s9 and t9. It also calls a one-letter Intrinsics.l for its null check. This doesn't match the rest of the storage code, which is moving to the real library packages. It should refer to the standard types so it builds and reads consistently with its callers.

DecodeValue is the lambda that FileBackedValue uses to turn JSON text into a value. It casts its argument to a String and null-checks it with Intrinsics.l. It then returns json.decodeFromString(serializer, string). Its Intrinsics, KSerializer, Json, Function1 and Lambda all come from short packages whose meaning is unclear. FileBackedValue, BaseStore, UserIdStore and FileStoreFactory are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.serialization in this same change. If DecodeValue stays behind, its types won't line up with the Json and KSerializer that FileBackedValue passes in.

The fix is to point the five imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.json.Json, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The l call becomes checkNotNullParameter, with the same "string" name. Decoding logic and the throw-means-null contract described in the class comment stay as they are. Sibling lambdas such as EncodeValue and ReadTextFile probably need the same treatment and are worth a check. A test should decode valid JSON to the expected value and show that malformed text still makes FileBackedValue.read return null.